The serializer base class is still typed on ApiModel, but the code around it now works with Model. The Kotlin trip backup serializer returns nested lists of Model, and the sync code collects List<List<Model>>. So the generic bound, the nested-parse signatures and the instance lookup no longer match, and they need to line up on Model so everything compiles and typechecks consistently.

Today ModelSerializer bounds T to ApiModel. Its protected parseNested and public parseNestedList return List<List<ApiModel>>, and forInstance takes an ApiModel. Meanwhile TripBackupSerializer overrides parseNested to return List<List<Model>>?. The sync code builds List<List<Model>> from the parsed result and batches models as List<Model>. With ApiModel still in the base, that override's return type doesn't match, and the nested result can't flow into those collections without casts. The simplest fix is to move the base class onto Model: the generic bound, both nested signatures, and the forInstance parameter. Adding casts or adapters at each call site would only paper over the mismatch.

forInstance keeps its behaviour. Any Challenge instance still maps to Challenge.class before the exact-class lookup. I should check that Challenge and every serialized type really extend Model, and that no subclass still overrides parseNested with the old ApiModel type. A test should confirm two things: parseNestedList delegates to the subclass override and returns Model lists, and the default parseNested still throws.